When the picture viewer is re-created by the system, for example after a rotation, its pages come back blank, and tapping a picture no longer closes the viewer. A re-created viewer should still show its pictures and still close on a tap, as it does the first time it opens.

Right now PicViewerFragment gets isClick2Finish, pic and the activity through its constructor and keeps them only in fields. When the system re-creates the fragment, it uses the empty constructor. The fields then are false, null and null. onCreateView skips loading the image because pic is null. The click handler cannot finish anything, because isClick2Finish is false, and if it were true, activity would be null. DeletePicFragment has the same problem, so I fix both the same way.

In the constructor I put isClick2Finish and pic into an arguments Bundle and call setArguments. onCreateView reads them back from getArguments(). This works because the framework restores arguments. In the click handler I replace the stored activity with getActivity(), since the stored reference is stale or null after re-creation. I think PicsItem and ImageItem are Serializable, but that needs a check. Tests should re-create each activity, wait for the ImageView to get a drawable, and for the viewer check that a tap on R.id.iv leaves it finishing.